When a synced resource record comes in, it does not always update the row that already belongs to that resource. The existence check uses the region the caller names and not the region carried in the record. The update also requires the network area code to match. So a record whose network area has changed, or whose region differs from the caller's, either updates nothing or leads to a second row. A record should update the single existing row for its own resource id and its own region, and its new network area code should be stored.

Right now saveResource counts rows in t_sync_resource by resourceId and regionalismCode, the caller's region. If that finds a row, it runs updateResourceSql, whose WHERE clause matches resource_id, regionalism_code and network_area_Code, and it binds jsonRegionalismCode and networkAreaCode from the record. The check and the update therefore use different keys. If a record from region R2 arrives through a caller for R1, the count looks in R1, finds nothing and inserts, even when an R2 row already exists. If a record's network area moved from 1 to 2, the update looks for network_area_Code = 2, matches nothing and leaves the old row stale. The batch updateResource has the same network-code condition.

My fix makes the identity of a resource row resource_id plus regionalism_code, and treats network_area_Code as ordinary data. network_area_Code moves out of the WHERE clause and becomes the eighteenth SET column, after last_Update_Time. The existence count uses jsonRegionalismCode so that it checks the same keys the update matches on. Another option is to keep the network code in the key and delete and reinsert on a change. That adds a write path and loses the row id, and the caller has no real reason to partition resources by network.

Parameter order is the fragile part. Both argument arrays, in saveResource and in updateResource, must put networkAreaCode directly after the last SET value and before resourceId and the region. If they do not, the binding is silently shifted. I am also updating the Javadoc on updateResourceSql and on updateResource so they describe the new order and keys, because they explicitly promise that the arrays follow it. In saveResource the twelfth and seventeenth SET values are both lastUpdateTime, and this change leaves that untouched. updateResource passes getUpdateTime() in both of those slots and is also left alone.

For edge cases: if a record carries no regionalismCode, jsonRegionalismCode may be null, and then the count finds nothing. How jsonRegionalismCode is derived, and whether it falls back to the caller's code, still needs a look. Dropping the network condition could in principle let one update touch several rows if a resource id and region pair exists under two network codes. Data written under the old logic might already be in that state, and that is probably worth checking.

The test should seed a single t_sync_resource row with resource r1, region R2, network 1 and name old. It then saves a record for r1 in R2 with network 2 and name new, calling as region R1. Afterwards the table should still hold exactly one row, with the new name and network code 2.